Screens that send network requests through Volley (the paywall after a purchase, the intro screen, the main screen) may leave the Volley request-queue threads running after their work is done. Those threads leak and pile up over the app's life. Each screen should stop the Volley threads it starts once its requests finish.

The paywall purchase test opens the activity, writes the user record, and checks three things: Subscription becomes "yes", the activity finishes, and "Error shooting email" is logged under the given tag. It checks nothing about what the email request leaves behind. The paywall probably makes its own Volley request queue for the email call and never stops it, so the queue's threads stay alive after the activity finishes. I plan to fix the screens so they stop their queues once the request completes or fails. The tests then need to pin this down.

In each test I take a snapshot of the live threads whose class name starts with "com.android.volley." before the job starts. At the end I settle until no thread outside that snapshot is still running. Comparing against the snapshot, not requiring that no Volley threads exist at all, keeps the check independent of threads left by other tests. The check has to run after the failed email request, because that failure path must also stop the queue. I will add the same check to the intro and main screen tests.